The rating dialog listener and other listeners do their null checks through an unclear helper class, g2_2, whose package is Play Billing's internal one. That hides what the checks do. They should use the standard Kotlin null-check calls, so the code is readable and no longer depends on another library's internals.

Today RatingDialogListener.onRatingChanged checks the captured RateUsDialog with g2_2.l(rateUsDialog, "this$0"). It checks the dialog's context with g2_2.k(context, "context"). Only then does it call RateHelper.rateApp and dismiss the dialog, when the rating is above 3. The names l and k tell a reader nothing, and the import points into com.google.android.gms.internal.play_billing. That package is internal and could change with any billing library update. Since "this$0" is a parameter check and "context" is an expression-value check, I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap the import for kotlin.jvm.internal.Intrinsics. The message strings and the f > 3.0f branch stay exactly as they are.

The same helper appears in DialogDismissClickListener, ChargeThemeClickListener, DashboardClickListener and screen_settings. Those need the same mapping, with g2_2.M becoming throwUninitializedPropertyAccessException. Other files probably use it too, so I should search for every reference before dropping the import. A test should confirm that a rating above 3 still opens rating and dismisses the dialog, and that a rating of 3 or below leaves it open.